On the agriculture home screen, a failed request leaves the pull-to-refresh or load-more spinner running and the loading tip stuck, and the user gets no message. The failure should end the refresh and load-more, clear the loading state, and show the error text. Separately, rebuilding the category pager stacks up page-change listeners, so each page change is handled more than once.

Today onError only writes the message through Logger.debug. Its comment says the loading tip keeps its current state. So if srf_mall_home is refreshing or loading more when a request fails, nothing ever calls finishRefresh or finishLoadMore, and ltp_mall_home keeps showing whatever it showed before. I'll make onError call finishRefresh and finishLoadMore on srf_mall_home, set ltp_mall_home to LoadStatus.finish, and show the message with showToast2, keeping the log line. Calling both finish methods even when only one is active should probably be harmless, but that's worth checking in the refresh layout. Setting finish rather than an error status matches what I can see in use here. An error-specific tip with retry would mean new behaviour elsewhere.

The category setup method calls addOnPageChangeListener with a fresh anonymous listener each time it runs. Every rebuild of the grid views (for example after a refresh) adds another callback, and all of them update the dots. Clearing every listener on vp_mall_show_caty would be blunter and could drop listeners registered elsewhere. So I'll keep the current listener in a field, categoryPageListener, remove it if it is set, and then add the new one. A test should check that after onError the refresh and load-more are finished and the tip is finish. It should also check that setting up the categories twice leaves only one page-change callback firing per swipe.